The per-frame touch handler on game screens has misleading, inconsistent names. The main layout calls it as if it drew a sound button, while some screens override it under a different name. The target frame-rate accessor is also unclear. I want one descriptive name for each, used everywhere, so readers know what actually happens.

In the main layout, the FPS counter counts frames until fpsFrameCount reaches GameConfig.getFrameRate(). It then logs 1000 divided by the average milliseconds per frame and resets the count. After the busy checks, the touch path calls scene.drawSoundButton(colorTouch, glView). StackScreen's override of that method reads the touch position from getBlue/getAlpha and hit-tests pieces, so it is a touch handler, not a drawing routine. The two tutorial screens override handleTouch instead. Whether those overrides are reached through this call path still needs a look in BaseScreen.

I will rename rather than add aliases, so there is a single overridable method on BaseScreen. Because every subclass uses @Override, the compiler will flag any screen I miss. The same rename has to cover the BaseScreen declaration, StackScreen, both tutorial screens, and probably other screens. The frame-rate accessor rename also touches the FPS limiter in GLRenderer. Behaviour should stay the same: the FPS arithmetic is untouched apart from the accessor name. A test should confirm that a touch on each screen still reaches its handler and that the FPS log line still appears.